In the restore listing action, the local variable holding the backup set manager is called `resStrv`. The name is unclear and says nothing about what the object is. It is used for authentication, for reloading the session user, and for recording restores, so readers have to trace it back to `ServerContext.getBackupSetManager()` to know what it is. Neighbouring restore classes are being given readable names in the same cleanup. This action's manager variable should get a clear name too. Behaviour must stay exactly the same.

Right now the action gets the `BackupSetManager` from `ServerContext` into a local called `resStrv`. That same object handles every manager call in the method. On the command-line path it calls `authenticate` with login, password and remote address, and then `recordRestore` once the listing has been written. On the session path it calls `loadUser` with the stored credentials and `true`, and later calls `recordRestore` with `restoreForm.getBackupSetID()`. Nothing is wrong with how it works. The only problem is that the name hides what the variable holds.

EndRestore and RestoreFile, two of the other restore classes going through this cleanup, now call their manager `bsMgr`. I'll use the same name here so readers see one convention across the restore code. Another option would be to call `ServerContext.getBackupSetManager()` directly at each use. That would change how many times the lookup runs and would add noise to the calls, so a plain rename is the smallest step. The comments about order still hold and need no edits. The start tag is still written only after authentication succeeds, and the restore is still recorded only after the whole listing completes.

A rename still has to catch every use. The local is used in four places besides its declaration, and missing one would break the build, so the compiler will catch it. I should also check that `bsMgr` does not clash with a field or another local in this method. No tests need to change. Any existing tests of the command-line and session paths should still see the same authentication, start tag and recorded restore.